The app is meant to empty its cache directory every time it starts, through an App Startup initializer, but that startup step cannot do its job today. It reaches for its dependencies in a way that does not match the app's graph, and the graph offers nothing for it to use. Cached files such as media therefore pile up across launches. The wanted outcome is that, on each process start, everything under the app's cache directory is removed before the first screen appears, and the app still opens normally.

The cache-cleaning initializer calls `SQLite.bindings(context, CacheCleanerBindings::class.java)`. It is unclear what that is meant to do, and it is not how the rest of the app resolves bindings. The other features probably go through `context.bindings<…>()` from the architecture library. That helper looks up the application's `DaggerComponentOwner`. Neither the bindings interface nor a cleaner type exists yet, and `AppGraph` implements only `AppBindings` and `NodeFactoriesBindings`. I will add a small `CacheCleaner` that deletes each child of a given directory recursively, a `CacheCleanerBindings` interface exposing it, and have `AppGraph` implement that interface. `AppGraph` builds the cleaner from the cache directory factory, `AppModule_ProvidesCacheDirectoryFactory`, which probably already exists. The cleaner empties the directory and leaves the directory itself in place.

There is a timing problem. App Startup runs initializers from its content provider, which Android creates before `Application.onCreate`. `MessengerApplication` assigns its `lateinit daggerComponent` only in `onCreate`, so the initializer would read an uninitialized property. Moving construction earlier, into `attachBaseContext`, would also work. I prefer making `daggerComponent` a lazy val built on first access. It works no matter who asks first, and `onCreate` stays tidy. `AppGraph` creates its objects eagerly when constructed, and `AppGraph(this)` needs a usable application context at that point. I should still check that none of those eager objects need anything that `onCreate` sets up.

A Robolectric test should write a nested file under `cacheDir` and then start App Startup again as a fresh process would. That means clearing `AppInitializer`'s static instance and setting up `InitializationProvider`. The test then waits for the phone-number page. It should assert that both the file and its subdirectory are gone, and that the app still reaches that page.